The remote config model in com.welvonia.sdk.model imports packages that don't resolve: annotations.SerializedName, annotations.Expose, gson.GsonBuilder, internal.DefaultConstructorMarker and text.StringsKt. It can't compile, which blocks builds that include it. It should build against the real Gson and Kotlin stdlib packages.

This config class imports Gson's SerializedName, Expose and GsonBuilder, plus Kotlin's DefaultConstructorMarker and StringsKt, through truncated package paths: annotations, gson, internal and text. None of these resolve, so the file fails to compile. Its fields are meant to be filled by Gson, and per the class comment it turns the raw string fields booster_on and booster_fish into ints, probably with StringsKt. So Gson and the Kotlin runtime are both real dependencies. I'll fix this by pointing each import at its full package: com.google.gson, com.google.gson.annotations, kotlin.jvm.internal and kotlin.text. I won't add local stub classes under those short names, because Gson only honours its own annotation types.

The sibling models need the same correction. These include DialogBox, Font, Border, Margin and Background, which still carry unclear annotation and helper names in place of the Gson annotations and Kotlin SetsKt/CollectionsKt calls. The settings types the sibling models refer to also need to exist. The settings.Props import I'm leaving alone for now; it still needs a look. A test should deserialize a sample config with Gson and check that the serialized names map to fields and that the booster strings parse as expected.